On the registration screen, choosing a birthday in the future shows the invalid-birthday toast, but it also silently changes the stored birthdate to today. The field keeps showing the earlier valid date. Registration then goes ahead with a birthdate the user never picked. A future date should be rejected and leave the previous valid selection in place.

Right now onDateSet writes the picked value straight into mSetDate before checking it. When the date is after now, the code shows R.string.invalid_birthday and resets mSetDate to new Date(). mBirthdate's text is not touched in that branch. So the field's text and mSetDate drift apart: the user sees their earlier valid birthday, but the age checks at submission probably run against today, which would look like a brand-new account. I could instead re-format the field to today, but that throws away a valid choice. A better fix is to build the picked date in a local, validate it, and assign mSetDate and update the text only when it passes. The rejection branch then leaves both alone.

One edge case needs a thought: a future date picked when nothing valid was set before. mSetDate then just keeps whatever it held before, which I'll want to confirm. The test should set a birth date 15 years ago, then try one a year in the future, then press done. It should still see the under-18 age dialog, which proves the earlier date survived the rejected pick.